The dictionary search watcher and related UI code set view visibility using raw integers 8 and 0. Readers have to recall what these numbers mean, and some comments exist only to explain them. The visibility calls should say what they mean directly, with no change in behaviour.

In SearchTextWatcher, the text-change handler trims the input. If nothing is left, it hides iv_clear_input_dictionary with setVisibility(8) and sets hasInput to false. Otherwise it calls setVisibility(0) and sets hasInput to true. Those numbers are the values of View.GONE and View.VISIBLE, but the reader only learns that 8 is GONE from the comment above the check. The plan is to import android.view.View and use the named constants. Because the values are identical, behaviour stays the same. That includes the case where the input is only whitespace: the icon still goes GONE and hasInput is still false.

The same raw numbers appear in DictionaryCallback, on the detail and progress layouts in the success, no-entry, error-body and failure paths. They also appear in SavedChatAdapter's bind logic, where a comment spells out that 8 means GONE. I'll replace them there too and drop that comment, since it no longer explains anything. Other places in the project may still use bare visibility numbers and need a look. A test only needs to confirm that the clear icon visibility and hasInput still follow empty, whitespace-only and non-empty input.